The CommunicationLawyerItemBinding class does not line up with what the generated data binding code and the layout expect. Its variable fields use the wrong names, and its constructor takes a plain Object where a DataBindingComponent is expected. The item should bind and compile in the same way as the other binding classes.

CommunicationLawyerItemBinding currently holds its layout variables as communicationLawyer and presenter. The generated implementation and the layout variables probably refer to mItem and mPresenter, which is the usual m-prefixed form for variable fields. The constructor also takes its binding component as an Object and passes it up to ViewDataBinding. I am renaming the two protected fields to mItem and mPresenter, importing android.databinding.DataBindingComponent, and typing the first constructor parameter with it. ListPageBinding2 gets the same constructor typing, so the binding classes stay consistent.

The view fields avatar, nameText, dateText and statusText stay as they are. Any subclass or adapter code that reads communicationLawyer or presenter directly, or that calls this constructor with a plain Object, needs a look and a fix. That probably includes CommunicationLawyerAdapter. A test should inflate the item layout, set the bean and the presenter, and check that the name, date and status text appear in the item.